The deep-link resolver writes the referral id by calling the token repository's generic preference save with a hard-coded key string, and it does this in two places: the http(s) referrer_id path and the login-link path. The referral write should go through the one dedicated referral-saving operation that the repository layer offers, so the key is not repeated here and both paths stay in step.

Today, when a link carries a referrer, DeepLinkResolver casts its repository to TokenRepository and launches savePreference("DATA_STORE_REFERRER_ID", …) in its scope. It does this once in the http(s) branch, where referrer_id leads to Cabinet, and once in the login branch, where referrer leads to Cabinet. Repeating the raw key string in the resolver means that if the key or the storage call changes, this file drifts. The repository package already has the saveReferrerId extension on TokenRepository. Along with this change it is being updated to persist through savePreference under the same key, so routing through it keeps storage behaviour identical. I'll import it and call it inside the existing launchInScope blocks.

The rest stays as it is. The unchecked cast still throws ClassCastException for a holder that is not a TokenRepository, and links without a referrer still return null, never Main. A test should confirm that both link shapes store the referral id under DATA_STORE_REFERRER_ID and return Cabinet.